The sports guide cannot read the provider's server, username and password from the stored profile. It calls the host's profile store and decrypt helper by names the host does not provide, so credentials come back missing. It needs to use the host's real accessors so guide lookups work.

In UgGuide, fetch() opens the profile store through Z3.Vault.open() and hands it to v(). v() reads each ORT_PROFILE_* key with V4.Store.get() and passes the value through Encrypt.decrypt(). The host's store is actually the class Z3.q0_2, reached through p(). It yields a V4.a_2 whose read method is c(key, default), and the decrypt helper is Encrypt.a. These names are unclear, but they are what the host exposes. The new UgHomeTest already calls Z3.q0_2.p().c(...) and g(...). The current references probably do not build against the host. Even if they did link, v() catches every Throwable and turns the failure into an empty string, which fetch() treats as a missing credential. That would hide the fault rather than report it.

My fix is to switch the import, the parameter type, the open call, the read and the decrypt to the host's names. v() keeps the same behaviour: a null result or an exception still becomes "". Other uses of the old names elsewhere still need a look. A test should store encrypted server, username and password values through q0_2 and check that fetch() picks them up. It should also check that an absent key still reads as missing.